The recycler configs in the positions bottom sheet and several other list screens pass the item's data-binding variable id as a hard-coded number. If the generated binding ids shift, items silently stop binding. The configs should reference the item variable by name so they stay correct across builds.

In MyPositionsBottomDialogFragment, recyclerConfig for EmployerPositionModelUI with ItemEmployerPositionBinding sets itemId to the literal 43, with a comment saying it is the binding variable id of the item model. That number probably matches the generated id for a variable named item only by chance. The generated BR class assigns these ids, and they can change whenever a variable is added or renamed anywhere in the module. When that happens the adapter hands the model to the wrong variable or to none, with no compile error. Referencing BR.item ties the config to the generated constant, so a rename fails at compile time instead of leaving rows blank.

The fix here is to import pro.krit.corp.app.BR next to R and replace the literal. The same literal sits in ITSupportFragment, NotificationsFragment, LocationFragment and JobDescriptionsFragment, so those get the same treatment. I still need to check that each item layout, starting with item_employer_position, really declares a variable named item. A good test binds one row and checks that the item's fields appear in the view.